The create-user wizard test and the shared typing helper in UserManagerRunTest simulate a person typing in different ways. The wizard test uses its own private helper, which lets the text event finish running before Return is pressed. The shared helper dispatches the text event and the action event in the same event-queue task. Tests that depend on the login check having already run can therefore see a different order of events than a real user produces. There should be one shared way to type into wizard fields, and it should press Return only after the field's text event has run.

CreateUserWizardTest currently finds the first TextField on the manager's first page. Its private `enter` helper sets the text and dispatches a TEXT_VALUE_CHANGED event inside one `EventQueue.invokeAndWait`, then dispatches the ACTION_PERFORMED event in a second `invokeAndWait`. This guarantees that any work the text listener does runs before Return. UserManagerRunTest.type does the setText, the TextEvent and the ActionEvent in a single runnable. In that helper the action handler can run before follow-up work the text listener queues has happened. Keeping two helpers that disagree on ordering is how tests drift apart.

I'll move the split into the shared `type` helper: the setText and TextEvent stay in the first `invokeAndWait`, and the ActionEvent goes into its own `invokeAndWait` after it. I'll update the javadoc to state the ordering. Then the wizard test can drop `enter`, the field lookup and the unused AWT imports (EventQueue, TextField, ActionEvent, TextEvent), and call `UserManagerRunTest.type(mgr.getFirstPage(), value)` for each login. Copying `enter` into other tests instead would leave both behaviours around.

One edge case needs a check. `type` walks the showing text fields in order, and the wizard test types one value, so it must land in the login field, which the old code took as element zero of all TextFields. That is probably still the first showing field, but I should confirm it. The other callers of `type` now get the stricter ordering too, so they need a run. The test should still pin down that "j doe" and "jsmith" leave Next disabled with the utmUidInvalid status. It should pin down that "jdoe" enables Next with utmProceedNext. And "root" must bring up the Unix user YesNoDialog.